The settings screen no longer builds against the updated service and repository, which now expose offline mode and user info as properties, and where the user may be absent. Settings should work again: audio-download and language options still respond to offline mode and subscriptions, without crashing when no user is loaded.

SettingsViewModel still calls corelibService.isOfflineMode() and repo.getUserInfo() as functions. Other callers in the app, such as BookListItemViewModel and PlayerView, now read isOfflineMode as a property, so this class has to follow. languageButtonVisibility maps that offline-mode LiveData and audioDownloadVisibility combines it with the user, so both need the new way of reaching it, and audioDownloadVisibility needs more besides. The user value feeding the combine can now be null, probably because it comes from the repository's user info, which has no value until a user loads. Dereferencing hasAudiobooksSubscription directly would not compile, and forcing it with !! could crash.

I read the subscription with a safe call and compare it to true. That way a missing user counts as "no audiobook subscription" and hides the download option. I use this rather than a default that could show the option to no one in particular. childModePinSet already falls back to false for a null value, so I only switch it to repo.userInfo. Tests should cover four cases. audioDownloadVisibility is GONE for a null user and GONE when offline. It is VISIBLE for an online subscriber. childModePinSet returns false when user info has no value.